The scan result screen still imports ActivationInfo and DocumentField from the old app.mobile.client.domain.model packages. The rest of the code now uses app.model.ActivationInfo and app.documents.Field, so this fragment no longer matches its neighbours. Move it onto the shared types so the model classes line up and the code builds, with no change in behaviour.

ScanResultFragment puts a click listener on continueView. The listener reads model.fields as a list of DocumentField and counts the empty entries with StepResultScanDocumentPresenter::isEmptyField. If that count reaches fields.size() / 2 (integer division), it shows the empty-data error. Otherwise, if the model isn't confirmed, it calls loadResult. A null or empty list does nothing. Other code already uses the consolidated types: AlivenessPhotoCallback and RemoteDataSource use app.documents.Field, and the result view interface uses app.model.ActivationInfo. I could add adapters or conversions between the old and new types, but that keeps two models alive for no benefit. Changing the imports and generic arguments here is simpler.

So I change the two imports, the local List<Field>, and the cast on the stream predicate to c_2<Field>. The threshold, null checks and branch order stay as they are. I still need to check that model.fields in ScannedDocumentData is declared as List<Field> and that isEmptyField takes a Field. A test should pin the half-empty rule on both sides of the threshold, check that null or empty fields do nothing, and cover the confirmed and unconfirmed paths.